Each group of job tests starts the app in its own way. The food tests call a food-specific starter. The profile tests use their own starter and user lookup. The barcode test repeats the whole onboarding and user setup by hand. One shared way to launch the app on the diary is wanted, so the tests stay consistent and easy to maintain.

Right now EditFoodJobTest gets its activity from FoodSupport.startOnDiary. The profile tests use ProfileSupport.startWith. BarcodeJobTest marks onboarding complete and inserts a User in its own @Before before calling launchApp. That makes three copies of the same "onboarded user, land on the diary" setup. I am moving that into one top-level startWith in the com.jallavel test package, probably with storedUser and texts alongside it. Calling it with no arguments should cover the diary case. I chose it over keeping startOnDiary as a thin wrapper because a wrapper would keep two names for the same thing.

In this file only the import and the single call change. The rest of the test keeps working from the activity it gets back. The other job tests need the same swap: SearchJobTest, LogFoodJobTest, RecentJobTest, CustomFoodJobTest, BarcodeJobTest and the profile test. I still need to check that the shared startWith creates the same user and the same onboarding flag the barcode setup did. The existing assertions in those tests should pin down that behaviour stays the same.